The binding classes in app.databinding call a visibility helper that sits as a nested class inside the databinding package, ViewVisibilityUtils within BindingAdapters. That helper belongs with the other view binding adapters under app.binding. Every binding, including ToggleOptionBinding, should use that shared adapter so that view visibility is handled in one place.

Today ToggleOptionBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. When the 0x6 dirty bits change, it calls setVisible on secondaryButton with expanded. The same helper is used in OnboardingBinding, GamePathConfirmBinding, AddOnBinding6, UsageFragmentBinding and probably more. The visibility setter is being consolidated into ViewBindingAdapters in app.binding, next to ImageViewBindings and ViewGroupBindings. So every call site has to point at the new class, or the old nested class can't be retired.

I'll keep the change to the import and the class name at each call. The arguments, dirty-flag masks and call order stay exactly as they are, so behavior should not move. One thing to check is that ViewBindingAdapters.setVisible keeps the same signature and the same choice between hidden and gone for false. Any remaining references to ViewVisibilityUtils elsewhere also need a search. A test should confirm that secondaryButton still tracks expanded after a rebind.